In the advanced settings screen, categories placed directly under the preference screen root, or nested inside non-category groups, are not getting the compact category layout. Only categories reached through other categories get it. Every category on the screen should look compact and consistent.

Right now applyCategoryLayoutsRecursively only descends into a preference when it is a PreferenceCategory. Once it sets the compact layout on a category, it loops over that category's children. Anything else ends the recursion, including the PreferenceScreen root and any other PreferenceGroup. If the walk starts at the root, the root is not a category, so nothing below it is visited. Probably that is why top-level categories keep the default layout.

I'll separate the two concerns. Setting the layout stays limited to PreferenceCategory. Recursion will happen for any PreferenceGroup, which covers the screen root, categories (they are groups too) and nested screens. Null handling stays as it is, and leaf preferences still end the walk. I'll update the doc comment to match.

A test should build a screen whose root holds categories at several depths, including ones under a non-category group. It should then check that each category has the compact layout resource and that ordinary preferences keep their own layout.